When two or more gifts play close together in a chat screen, an earlier gift animation can stay stuck on top of the content after it finishes. The activity tracks only one overlay at a time, so when a second gift starts, the first one can no longer be cleared, and it covers the chat until the user leaves the screen. Each gift overlay should remove itself when its own animation ends, however many are playing at once and in whatever order they finish.

Right now the activity keeps one field, giftView, that points at the most recently added overlay. Both the ChatGiftAnimation path and the GiftAnimationView path assign to it before calling addContentView. removeGiftView() clears the listener on whatever giftView points to, takes that view out of the content frame, and sets the field to null. That breaks when gifts overlap. Gift A starts and giftView is A. Gift B starts and giftView becomes B. When A ends, its callback removes B, and A stays attached for good with nothing left pointing to it. If B then ends, the field is already null and nothing happens.

The fix is to have each finish callback pass in the view it belongs to. The chatGift callback calls removeGiftView(chatGift), and the animation-end listener calls removeGiftView(giftAnimationView). Once each callback carries its own view, the shared field isn't needed, so I'm dropping it and the assignments to it. I could have swapped the single field for a list of active overlays, but that only adds bookkeeping. The closures already hold the right reference, and nothing else in this class reads the field. Subclasses can't see it because it's private.

The null check and the instanceof branches that clear animationCallback or the animation listener stay as they are, so a view whose finish fires twice doesn't keep a stale callback. Calling removeView on a view that's already detached should do nothing. A test should start two gifts back to back, finish the first, and check that only the first overlay is gone while the second is still attached. It should then finish the second and check that the content frame holds neither.